The platform delegate no longer compiles against the current event and callback classes. Its pay callback override and the exit dialog's use of ExitEvent still use old member names. It needs to build again, with payment and exit results delivered exactly as they are now.

In PlatformDelegate, the anonymous PayResultHandler.PayCallback overrides onPayResult. The exit dialog's confirm handler posts ExitEvent.success() when SDKApplication.isMGPlatform() is true, and its cancel handler posts ExitEvent.failure(103, "user cancel."). The ExitEvent class now offers only the factories getSucc() and getFail(int, String), the same shape as OExitEv. So those calls, and the old override name, no longer resolve. I'm renaming to onResult and to getSucc/getFail rather than adding old-named aliases, because LoginDialog has already moved to the getFail style, and aliases would leave two naming schemes side by side.

Behaviour must not change. The pay body is untouched: it stores payMOrderId, which may be null, and then branches on payMUrl. The MG and non-MG exit branches keep posting matching events, and cancel still uses code 103. I still need to check that every other implementer of PayCallback is renamed too; with @Override the compiler catches any I miss. A test should pin down that confirm posts an event with ret 0 and cancel posts ret 1, exitCode 103 and "user cancel.".